The download state task does not build against the transfer store, whose lookup now returns an optional entry. The task should compile, treat a missing transfer for the item as "nothing to do", and still refresh an entry waiting for a player response.

The task builds the transfer key from the owner id and item id and calls load on the store. It then unwraps find's result with an unclear method, f, and casts it to TransferEntry. The store's find returns Guava's Optional built with fromNullable, and f is not part of that API, so the call does not resolve. What follows is a null check (entry != null and state == TRANSFER_STATE_WAITING_FOR_PLAYER_RESPONSE_REFRESH), so the unwrap must give null when the key is absent.

orNull does exactly that. get would throw on a missing key, which turns the normal "no transfer yet" case into an exception. An isPresent/get pair would also work, but it only restructures the code the null check already handles. The cast stays because find returns a raw Optional. Other callers of find probably need the same look. A test should cover two cases. An unknown key must leave the store untouched without throwing. A stored entry in the waiting state must be failed or requeued.